The segmentation callbacks in the cut-out screen are built against listener interfaces from a local `tasks` package instead of the Huawei HMF task listeners that the ML Kit segmentation analyzer expects. After segmentation, whether it succeeds or fails, the editor should open straight into erasing so the user can refine the cut-out.

Right now SegmentationSuccessCallback implements a `SuccessListener` from a bare `tasks` package, and its failure counterpart implements a `FailureListener` whose `onFailure()` takes no argument. Probably neither can be handed to the HMS analyzer's task as registered, because that task wants `com.huawei.hmf.tasks.OnSuccessListener` and `OnFailureListener`. The fix that fits is to implement those HMF interfaces directly. On the failure side this means `onFailure` now receives the Exception. The fallback stays as it is: the mask becomes a mutable copy of the decoded bitmap. Adapting the old listeners with wrappers would only keep the local types around, and I'd rather not do that.

Both callbacks end by calling `initEditor()` and then `CutCutActivity.showSegmentationResult`. I want them to call `enterEraseMode` on the activity instead, and that method has to exist and be static in CutCutActivity. Other changes are going into CutCutActivity at the same time, such as the import switches to `common.BaseActivity`, `ads.AdHelper` and the real MobileAds initialize API. So I still need to check that `showSegmentationResult` has no remaining callers. A test should cover both paths: `initEditor` runs once maskBitmap is set, and the activity ends up in erase mode whether segmentation succeeds or fails.